In TransactionActivity's view setup, each RecyclerView (payment and product) is looked up twice with findViewById, and a second variable is kept just to set its adapter. This duplication is confusing and wasteful. Each list should be looked up once and configured through that single reference, with no change in behavior.

Right now the setup code fetches R.id.recycler_payment into recyclerPayment to set its LinearLayoutManager, then fetches the same id again into recyclerPayment1 only to assign paymentAdapter. The product list does the same with recyclerProduct and recyclerProduct1 for transationAdapter. Both lookups return the same view, so the second variable adds nothing except an extra tree search and a name that suggests a different list.

I'll drop the duplicate lookups and set the adapters on recyclerPayment and recyclerProduct directly. The layout manager is still set before the adapter, and the ids and adapters are the same, so behavior should not change. The misspelled transationAdapter name stays as it is, because renaming it would reach further than this cleanup. A quick check that both lists still show their items after screen setup is enough. This is probably part of a wider tidy-up across activities.